Several list adapters set their text size with a bare literal 0 as the unit argument to setTextSize. It works, but readers have to know that 0 means pixels, and some spots even carry comments explaining it. The unit should be spelled out by its named framework constant everywhere these enlarged-text styles are applied, so intent is obvious and nothing changes visually.

In MusicFolderDetailAdapter, the zoloStyle branch sets the title to R.dimen.ts_bigger and the subtitle to R.dimen.ts_15, and an earlier block sets the catalog view to ts_bigger. All three call setTextSize(0, getDimension(...)). getDimension already returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are right. The only problem is that the magic number hides this, which is why a comment had to explain it. The same pattern appears in EditMusicAdapter, DeviceInfoAdapter, OptionAdapter, ChildMenuAdapter, LocalMenuAdapter, MenuGroupAdapter and MenuListAdapter, so I'll handle them together for consistency.

I'm replacing each 0 with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The constant's value is 0, so behaviour is identical. The alternative is switching to getDimensionPixelSize or to an SP unit, but that would change rounding or scaling, so I'm not doing it. The existing explanatory comments are now redundant but harmless. They could be trimmed later. There are no edge cases beyond making sure every call site compiles with the new import. A test, if any, would only confirm that rendered text sizes under the large, zolo and custom styles equal the ts_bigger and ts_15 pixel dimensions.